The login confirmation screen calls its "set text or hide" helper under an aliased name, `setTextOrGone`, which is not the helper's real name and hints at different behaviour. Readers and searches are misled. Call sites should use the helper's real name so the code says what it actually calls. Visible behaviour on the screen must not change.

Right now the file imports `extensions.setTextOrHide` under the alias `setTextOrGone`. Two call sites use that alias: `showUserInfo` for `subtitleText` with a nullable `subtitle`, and the status setup for `statusDescription`, whose text comes from `type.descriptionRes` resolved through `context?.getString`. The alias invents a second name for one function, and "Gone" suggests a visibility mode the helper may not use. Whether it uses gone or invisible still needs a look in the helper itself. Grepping for `setTextOrHide` also misses these calls. The same import list already brings in `setVisibleOrGone` and `setInvisible`, so an extra "OrGone" name here is easy to mix up with them.

I'll drop the alias and call `setTextOrHide` directly at both sites. I won't rename the helper to match the alias, because that would spread the confusion to every other caller. The fix is only a rename, so runtime behaviour stays exactly the same. The comment about a missing description hiding the line still holds. The import path `extensions.setTextOrHide` is unlike its `com.vk.core.extensions` neighbours for an unclear reason. I'll leave it as is, but other files that alias the helper the same way probably need the same cleanup. A test should pin down two cases for both views: null text hides the view, and non-null text shows it with that text.